In the profile-completion screen, the parameter names in the activity-result handler and the click handler are vague. They are `paramIntent` and `paramView`, and they read oddly next to the rest of the codebase. The wanted outcome is to use the conventional Android names for these callback parameters: the result intent and the clicked view. The same applies to the collect-list screen's click handler. This makes the handlers easier to read and keeps them consistent, with no change in behaviour.

Right now `handleActivityResult` takes `int code, int resultCode, Intent paramIntent`. It handles only `Activity.RESULT_OK`, reading either `outFilePath` for the avatar or `resultLocation` for the location from that intent. `onClick(View paramView)` switches on `paramView.getId()` after `AppUtils.isClickAllowed()`. These names tell a reader nothing, and they don't match the usual `data` and `v` names for Android callbacks. I'm renaming the parameters to `data` and `v`, and I'm updating every use inside each method body: the two intent extra reads and the `getId()` switch. The logic doesn't change. Avatar bitmap recycling, the 300x300 sampled decode and the last-location lookup all stay the same.

Renaming parameters doesn't affect overriding, so the `@Override` and the `@OnClick` binding on `onClick` still resolve exactly as before. Callers can't observe the change. I'll apply the same rename to `onClick` in `CollectListActivity` so the two screens stay consistent. Other activities may still use `param*` names, and I'll probably look through them later. The main risk is a leftover reference to the old name, but that would simply fail to compile. No new tests are needed. The existing behaviour of picking an avatar, selecting a location and the click routing should keep working as it does now.